Some callers reach the SessionManager's shared session state through call forms, such as isInDemoMode(), getMIndexTO(), getOfficeId() and setAgentEmail(...), but that state is only exposed as properties. Those calls need to work against the same state without rewriting every caller. Callers also need a plain true/false answer to whether the app is running on its demo data.

Today the companion holds mIndexTO, isInDemoMode (a MutableLiveData<Boolean>), bookOfBusinessList, officeId, agentEmail, indexUrl, supportUserDialog, isPlusDemoUser and notOptedIn as properties. Kotlin callers can only use property syntax on these, so code written as getOfficeId() or setNotOptedIn(true) probably does not resolve. I could rewrite every call site to property syntax, but those callers are spread across the project and the sibling SharedPrefHelper is getting the same kind of bridge. So I'll add thin functions with the expected names, each reading or writing the existing property so there is one source of truth. Each needs an @JvmName, because on the JVM a function like getMIndexTO() or isInDemoMode() would otherwise clash with the property's own generated accessor.

I'll also add a demoMode boolean that reads isInDemoMode.value == true, so a null LiveData value counts as not in demo mode. Tests should check that each setter form changes the value its getter form and the property return. They should also check that demoMode is false when the LiveData holds null or false, and true only when it holds true.